On the bookmarks tab, pulling to refresh while an earlier list load is still running lets the old request finish too. Its results can then land in the freshly reset state, mixing stale items with new ones or showing them out of order. A refresh should discard any in-flight list load so only the new request fills the list.

Today loadList bumps pendingRequests and subscribes to request() on the io scheduler, observing on the main thread, but it throws away the subscription. refresh calls state.reset() and then loadList again, so an earlier request that is still in flight keeps running. When it completes, its handler probably appends to the state that was just cleared, which explains the stale or duplicated entries after a refresh.

I'll keep the Disposable returned by subscribe in a private field and dispose it at the start of refresh, before the reset. That is simpler than tagging responses with a generation counter, and it also stops the now useless network work. One edge case still needs a look. Disposing skips the completion callbacks, so whatever decrements pendingRequests or hides the progress and refresh indicators for the cancelled call may never run. The counter could drift upward. I need to check the doFinally or terminate handlers, since doFinally does fire on dispose. A test should start a slow load, call refresh, and assert that only the second response reaches the state and that the indicators clear.